The Facebook feed adapter and its neighbouring classes use throwaway names like temp, arg0 to arg3, x, f, count1 and count2. These say nothing about what the values hold, so the adapter's row binding and the listener stubs are hard to read. Give them meaningful names without changing any behaviour, so that later maintenance is easier.

In FacebookArrayAdapter's getView, the row's data comes from data[position] into a local called temp. That local then feeds the icon, the HTML message, the date and the optional bitmap. The bitmap view is hidden with GONE when img is null. Calling it post says what it is. The onItemClick and onTouch overrides still carry generated parameter names arg0 through arg3. I want the conventional Android names instead: parent, view, position, id, and v, event. Both bodies are trivial. onItemClick is empty and onTouch returns false, so the renames cannot change any lookup.

In onItemClick, the new parameter name position is local to that method. It does not clash with the position used in getView. The same cleanup applies in the fragment, the services, the photo and login fragments. The counters become postCount and postIndex, and the comments that mention those counters have to be updated with them. Nothing behavioural changes. A compile plus a quick look at a feed row, with and without an image, should be enough to confirm the rendering is unchanged.